The snapshot sample interval setting is read through a different reader path than every other snapshot setting around it. It should be read the same way as its neighbours, so that it behaves consistently when the property is set, missing or changed while running.

Right now the configuration load reads `SnapshotConfig.sampleIntervalSeconds` with `reader.getIntOrDefault(messages[19], 120, listener)`. The settings next to it, such as call stack depth and width, async snapshot, verbose and page count, all use `getInt` or `getBoolean` with the same `listener`. `sampleIntervalMillis` is then computed from the seconds value. I want this one setting to go through `getInt` like the rest. The odd `getIntOrDefault` path probably handles missing or bad values, or listener registration, differently. I still need to check what it actually does and find any other callers before I decide whether it can be retired.

I keep the literal 120 as the default. Unlike its neighbours, this default does not fall back to the current field value, so a reload with the property absent goes back to 120. The key name `messages[19]` is unclear, but I leave it as it is. A test should pin down three cases. When the property is set, both the seconds and millis values follow it. When it is absent, they become 120 and 120000. When it is malformed, the result should match what `getInt` does for the other snapshot settings.